The hand-written Moshi adapter for the interested-users section of event details gets its type and item delegate adapters without stating what type they produce. After a dependency or toolchain update this probably no longer compiles, or gives untyped adapters. It should build cleanly again and keep strongly typed delegates.

EventDetailInterestedUsersSectionJsonAdapter builds two delegate adapters, eventDetailSectionTypeAdapter and eventDetailInterestedUsersItemAdapter. Each one calls moshi.adapter with a Class, an empty annotation set and a field name ("type" or "item"), and leaves the result type to inference. Moshi's adapter(Type, Set, String) overload is generic in its return type and takes a java.lang.reflect.Type. With a Type argument, Kotlin probably cannot infer the adapter's type parameter from the Class. A newer Moshi or Kotlin version may also add an overload that makes the call ambiguous. Either way the fields would not compile as JsonAdapter<EventDetailSectionType> and JsonAdapter<EventDetailInterestedUsersItem>.

The smallest fix is to give the type argument at each call site. That pins the field types without touching the adapter's logic or the three-argument call that keeps the field name for error messages. Casting the result would also work, but an explicit type argument is clearer. Other generated-style adapters in the project probably use the same pattern and still need a look. A round-trip test of a section JSON with "type" and "item" would confirm the behaviour is unchanged.